The yellow message-box text style and font-based height calculations go by different names in different screens. The purchase-success layout reaches the yellow look through a font-family value and sizes its labels with a line-height query. Other popups, such as the race score leaderboard, timed coin shop, high-roller balance warning and challenge reward screens, treat the same yellow as a text effect and use their own helper names for styling and height. I want every screen to use one consistent set of terms, so that layouts read alike and changes to the shared style are made in one place.

The purchase-success layout builds a header title, a subtitle, a body text, a twist-gain label and, conditionally, a VIP-points-gain label. The title and both gain labels are styled with `UiStyle.applyLabelStyle`, and each passes `UiStyle.FontFamily.MESSAGEBOX_YELLOW` as the last argument. The subtitle, body text and both gain labels take their height from `UiStyle.getLineHeight(size)` multiplied by 1.3. Other popups already pass `UiStyle.TextEffect.MESSAGEBOX_YELLOW` for the same yellow. So this file describes the same look as a font family while the rest of the code calls it a text effect.

The cause is that the shared style helper grew several names for the same idea. For styling there are `applyFontAndEffect`, `applyStyle`, `applyFontWithEffect` and `applyTextAppearance`. For height there are `getLineHeight` and `getFontHeight`. I am settling on one name for each. Colour and outline count as a text effect, so this file must pass `UiStyle.TextEffect.MESSAGEBOX_YELLOW`. Font height for layout purposes becomes `UiStyle.getFontSize(size)`, and every height calculation here moves to it while keeping its 1.3 multiplier. The other files move to `applyTextStyle` and `getFontSize` at the same time, so nothing is left calling the old names.

I could add deprecated aliases instead and migrate screens later. That leaves the two vocabularies side by side, which is the confusion I want to end, and the call sites are easy to update. In this file `applyLabelStyle` keeps its name and only the type of its fourth argument changes. Whether it should also fold into the shared styling entry point needs a separate look. The remaining callers of `getLineHeight`, and any other use of a `FontFamily` message-box constant, also need checking before the old names can go.

The main risk is that `getLineHeight` and `getFontSize` return different numbers, for example if one includes line spacing and the other does not. Before switching I need to confirm that `getFontSize` gives the same measure the old query did. If it does not, every label height here changes. That would not stay local. The subtitle is placed at the 35% mark with gravity 19, the body text hangs from `subtitle.getBottom()`, and `gainVIP` hangs from `gainTwist.getBottom()`. A different height therefore moves everything below it. The title uses explicit bounds, 65% of the width and centred, so its size does not depend on the font query. Its colour does depend on the effect being applied correctly.

The VIP label is only built when its condition holds. Both branches have to compile and look the same, including the branch where only the twist gain is shown. The `applyLabelStyle` overload that takes a `TextEffect` must already exist or be added alongside this change. Otherwise the three calls here will not resolve.

A test should build the layout at a known width, such as the 800 in the comment, and check three things. First, that the title still comes out 520 wide at x 140. Second, that the subtitle, body, twist-gain and VIP-gain heights each equal `getFontSize` of their size times 1.3. Third, that the body text's top still matches the subtitle's bottom and the VIP label's top matches the twist label's bottom. It should also check that the title and gain labels end up with the message-box yellow effect, and cover the layout both with and without the VIP label.